Deleting an event from the day-events screen, by dragging it onto the trash, should refresh that day's list only once the deletion is finished. Today the view model has its own delete path, while a separate delete-and-reload routine lives elsewhere and is written against another view model. There should be one working delete path on EventsViewModel, so the list never shows stale events.

Right now EventsViewModel keeps a private nullable date and has its own deleteEvent, which launches a coroutine, calls the use case and then reloads if a date is set. Separately, the suspend extension in DeleteEventsContinuation.kt targets DayEventsViewModel with differently named members. Its comment says reloading waits until the deletion has finished on the IO dispatcher. I want that extension to be the single delete path. So I retarget it to EventsViewModel and drop the member. That also means deleteEventUseCase has to be visible outside the class, and the date has to be readable. I make the date a lateinit selectedDate, which loadEvents always sets first. The catch is that reading it before any load throws, where the old null check just skipped the reload. That case is probably out of reach from the UI, because loadEvents runs when the screen opens, but I should still check.

DragListener, the drop-onto-trash handler, now has to launch the suspend call in the view model's viewModelScope itself. The extension uses DeleteEvent's dispatcher and execute, and those names still need to be checked against the use case. A test should pin down that after a delete the events LiveData reloads for selectedDate and no longer contains the deleted id.